The shared integer constants (the zero/one/two item types and the "new OK" response code) use a lower-case prefix such as int_ZREO and code_New_OK, which does not match the naming used elsewhere. The intimacy helper is also still reached through a getInstance() call. These constants are being renamed to a capitalised prefix (Int_ZREO, Int_ONE, Int_TWO, Code_New_OK), and the helper's singleton becomes a plain property. Every caller, including the live-room chat message adapter, has to build against the new names. Chat rows must render exactly as they do today.

The chat adapter's convert picks a row style from item.itemType. Zero gives the tip bubble. One gives a normal message, where the userId match wins first and userIdentity then chooses between the plain bubble and the manager badge. Anything else gets the purchase background, and text is set only when itemType is two. The comparisons use the inherited int constants int_ZREO, int_ONE and int_TWO. The fan-card lookup calls IntimacyUtil.getInstance().getFansCard(level) and treats 0 as "no card". Once the constants interface uses the capitalised Int_ names and IntimacyUtil exposes its singleton as an instance property, this file no longer resolves those references.

I could keep the old lower-case members as aliases so untouched callers still compile. That would double the surface of an interface that implementers already have to override member by member; the care-score dialog spells out every override because it implements both constant interfaces. A clean rename at each use site is simpler to reason about. I'll point the comparisons at Int_ZREO, Int_ONE and Int_TWO and switch the lookup to IntimacyUtil.instance.getFansCard. The underlying values are meant to stay the same, so nothing changes in behaviour.

The branch logic must not move while I edit. The userId check stays ahead of the identity checks, so a user's own messages keep the owner badge whatever their identity. The else branch still sets the purchase background for every other type and sets text only when itemType equals Int_TWO. The fan-card branch still treats 0 as "no badge" and any other value as a drawable id. The companion player adapter, the search activity's response handling and the explicit overrides in the care-score dialog need the same rename. Any other implementers or callers of the constants and of IntimacyUtil.getInstance() probably need it too, and I still need to search for them.

A test should pin the mapping from item type and identity to background and text, so that it comes out identical before and after. It should cover the tip row, a user's own message, identity zero, identity two and a purchase row, plus a fan-card lookup returning 0 and one returning non-zero.